The logistics timeline adapter's bind method wraps all of its work in a check that the list is non-empty, with an else branch that only hides the connector line. Inside a bind call the list always has at least one entry, so the check always passes and the else branch never runs. This dead branching adds an extra level of nesting and makes a simple per-row rule hard to read. The logic should be flattened so the rules are visible at a glance, with every row rendering exactly as it does today.

Today `onBindViewHolder` takes the `ListBean` at `position`, then checks `getItemCount() > 0`. When that holds, it hides `VLine` for the last row. For every other row it sets the name and time colours (`default_color` on row 0, `#666666` elsewhere) and shows the line. Then it fills in the time and status text and picks an icon and label by substring: "揽收" gives 已揽收, "签收" gives 已签收, and anything else gives 运输中, with row 0 using a different icon in the first and third cases. When the check fails, it only hides `VLine`.

The guard can never fail. The RecyclerView only asks for positions inside the adapter's count, so a bind call means the count is at least one. The `mLists.get(position)` on the line before the guard already relies on that. The else branch is unreachable, and the whole body sits one level deeper than it needs to. The comment about a single entry also reads as if the guard were doing something special for one entry, and it is not.

I'll remove the guard and its else branch and lift the body up one level, keeping every statement and its order. I considered an early return on an empty list, but that would still imply a case that cannot happen. Folding the single-entry remark into the comment on the last-row check says what actually happens. A single row is both position 0 and the last row, so it takes the last-row branch: the line is hidden and no colours are set. That is exactly what happens now.

I'm keeping the edge cases as they are. Because the last row never has its colours set, it shows whatever colours the recycled holder last had. Changing that is a separate question and would change what users see. The same goes for a null status, which would still throw at `contains`. Both behave the same before and after this change. The check order also stays the same: "揽收" is tested before "签收", so a status containing both still reads as collected.

Nothing outside this method needs to change for this. The binding fields, drawables and colour resource are used just as before. I should still check that no caller relies on the adapter doing anything for an empty list. Since the framework never binds with an empty list, that is unlikely to matter.

A test should check the bind output for a few list shapes.

- **Single entry:** the line is gone, and the label and icon follow the status with the row-0 variants.
- **Three entries:** row 0 uses `default_color` with the line visible, the middle row uses `#666666` with the line visible, and the last row has its line hidden.
- **Status mapping:** each of the three status kinds gives the right label, and the icon differs between row 0 and later rows where it should.

If there is an existing snapshot or instrumentation test for this screen, it should pass unchanged. That would confirm this is purely a structural change.